The app's screen and file helper classes have meaningless one-letter names and sit inside the Glide image library's package, so every activity calls things like c_2.I(this) or d_2.A(0, size). Nobody reading the details or export/import resume screens can tell what a call does without opening the helper, and the app's own code looks like part of a third-party library. Give these helpers and their methods descriptive names in the app's own namespace, and make the date-style argument readable. What users see must not change.

Right now each activity imports com.bumptech.glide.c_2 and com.bumptech.glide.d_2. In this screen, onCreate calls c_2.I(this) before setContentView and c_2.z(...) with the black, white, black_background and dark_light colour ids plus the night-theme flag. The details block uses d_2.V to decide whether the extension is an image, d_2.B to pick a background colour id for non-images, d_2.A(0, sizeBytes) for the size text and d_2.G(1, lastModified) for the date. The share menu item calls c_2.P with the download's URL.

The problem is readability and placement. These are app helpers, and d_2's own doc comment says so: file types, size and date texts, shareable URIs. But they live in Glide's package under names that say nothing. Worse, both classes have a method called P that does different things: c_2.P shares a text, and d_2.P returns a content URI for a file. That ambiguity is easy to trip over when reading the share handlers side by side.

I'll move the file helper into a utils package as FileUtils and the window/screen helper as ScreenUtils. Their methods get names that match what the call sites already rely on: prepareWindow, colorSystemBars, shareText, isImage, getTypeColor, formatSize, formatDate and getContentUri. I could leave the old classes in place and add thin aliases, or only rename the methods. But that keeps the app's code inside a library's namespace and leaves two sets of names to maintain. A straight move and rename is cleaner, and the compiler will catch every missed call site. For the date, I'll pass DateFormat.LONG rather than the bare 1. The JDK constant has the value 1, so behaviour is unchanged, and the call now says it asks for a long date. This assumes formatDate hands its first argument to DateFormat as a style, which is probably the case but worth a quick look in the helper. The 0 in formatSize stays a plain index, since its doc describes it as an index into B, KB, MB, GB, TB, where 0 means bytes.

Nothing about behaviour should shift. The image check still lower-cases with Locale.ROOT and treats null as not an image. getTypeColor still maps null to an empty extension and routes images to green, videos to red, audio to orange and archives to blue. The GIF and non-GIF Glide branches and the size and date strings are untouched. Sharing a download still shares the URL text, not the file.

The same renames are needed in FileDetailsActivity, EFResumeActivity and IFResumeActivity. The FileDetailsActivity share comment also has to stop naming d_2.P. Other files change too, and I still need a project-wide search for any remaining c_2 or d_2 reference. That includes ProGuard or R8 keep rules, reflection or manifest entries, since stale references there would not fail the compile.

For tests, I want unit coverage of FileUtils under its new names. isImage should accept mixed-case extensions and reject null. getTypeColor should give the expected colour id for one extension per group and fall through for unknown ones. formatSize with unit 0 should match the previous output for a few byte counts. formatDate with DateFormat.LONG should produce the same string the old literal 1 did. A build that compiles with no reference left to the old classes confirms the move is complete.